The evaluation detail screen (EvaluateDetailActivity) is out of step with the rest of the app. It calls the shared helpers, the comment adapter and the pull-to-refresh library by names that do not match what they provide, so it probably does not build. Its emoji-delete handler is declared under a title-bar method name. After a deletion it posts a different event from the one the other detail screens now post, so lists that should refresh are not told. The screen should compile and match its sibling detail screens, with refresh, load-more, delete, share and emoji input all working.

Right now this activity calls several names that match neither its siblings nor the libraries. On the refresh layout, pull-to-refresh and load-more are attached through two overloads of a method called `b`, using anonymous classes from a `layout.b` package whose callbacks are `a_` and `a`. Finishing uses `z()` and `y()`, and enabling load-more uses `z(boolean)`. These names are unclear and are not how the rest of the code talks to SmartRefreshLayout. The other detail screens use `setEnableLoadmore` and the `listener` package's `OnRefreshListener` and `OnLoadmoreListener`. Other calls drift the same way: `setTitleText`, `paginator.setRefresh`/`setLoadMore`, `commentAdapter.refresh` and `setCommentNumView`, `showNoDataFooter`/`showNoMoreFooter`, `showSimpleShareDialog`, and `EmojiUtil.applyEmojiText`.

The cause is plain mismatch. The sibling activities call `setTitle` and `setCountView`, and this screen never followed. The worst case is the emoji-delete override. The bracket-token deletion logic sits in a method named `initTitleBar`. If the base class has an `initTitleBar` hook, this override replaces the title-bar setup with text editing, and the emoji panel's delete callback is never implemented. I'll rename it to `onEmojiDelete` and confirm the emoji callback interface declares exactly that signature.

I'm fixing the call sites rather than adding shim methods on the adapter or paginator that keep the old names. Shims would leave two vocabularies in the shared classes and hide the drift again. The sibling screens already show the target names, so this screen follows them. For the refresh layout I'll use the library's named listener types with full package names inline, as the code does now, so the imports stay the same.

The event posted after a successful delete changes from `DynamicDeletedEvent` to `DynamicRefreshEvent`, matching the dynamic and ask detail screens. Every subscriber that used to receive the deleted event needs a look, because a list still listening for the old class would silently stop refreshing. The `UserCarrier` post just before it stays as it is.

The completion block needs care. It runs after success and failure alike, so the indicator must stop on both paths. It branches on `paginator.isRefresh()`: `finishRefresh` when refreshing, `finishLoadmore` otherwise. That means `reset()` and `loadMore()` must set the mode that `isRefresh()` reports. Otherwise a failed load-more leaves a spinner running, or a refresh is closed as if it were a load-more. The footer rules stay the same: a null or empty list gets the empty footer, and a non-empty list with no further pages gets the finished footer. Load-more is then enabled only when `hasMoreComments` is true. The adapter should redraw through `notifyDataChanged` after new comments are added.

A build is the first check. Beyond that, a test should show that pulling down resets to the first page and replaces the comments, and that loading more adds to them. It should show that the indicator stops after a failed request in both modes, and that load-more turns off on the last page. Deleting should deliver the refresh event to the dynamic list. Tapping the emoji delete key on "hi[smile]" should leave "hi", and a trailing "]" with no "[" anywhere should fall back to a single delete key press. The share dialog should still carry the fixed text and link, and the title should read "用户评价".